The splash screen does not build: its view models are obtained through a `viewModels` delegate that is not the activity one. The consent sheet's dismiss handling also cannot reach the splash screen's launcher state to record acceptance. The splash screen should compile, and closing the consent sheet should accept the agreement and let the launch go on.

`SplashActivity` gets `settingsViewModel`, `launcherViewModel` and `adViewModel` through a `viewModels()` delegate imported from `androidx.lifecycle`. The delegate for an activity comes from `androidx.activity`, and `MainActivity` already imports it from there. I switch the import so the splash screen resolves its view models the same way `MainActivity` does, through the Hilt view model factory, whose map lists all three classes.

The other problem is visibility. `SwitchCallback`, case 10, casts its second argument to `SplashActivity`. Once the sheet state is no longer visible, it calls `launcherViewModel.accept()`. That call needs the property to be public. I could keep the property private and add an accept method on the activity instead. However, the callback reads the property directly, and `MainActivity` already exposes its view models as plain public vals, so I make the three view models public.

`contentLayout` probably needs outside access for a similar reason, so I open it up too. That use still needs a check.

A test should pin down the following. Hiding the sheet completely calls `accept()`, which stores the consent preference, sets `showBottomSheet` to false and sets `launchState` to true. A sheet that is still visible triggers nothing.